The single-team query model declares getSingleTeam as returning an unclear type, j_2 from io.b, instead of RxJava's Observable. Callers should receive a plain io.reactivex.Observable so they can use standard Rx operators and the model's signatures read clearly.

SingleTeamQueryModel extends ApiModel and implements SingleTeamQueryContract.Model. Its getSingleTeam just returns api.getSingleTeam(request), typed as j_2<BaseResponse<SingleTeamResponse>>. The meaning of that name is unclear. The same name appears across SingleTeamModel, DatingModel, the SAPI-backed repos and GiftRankModel, so fixing one file alone won't compile. The override must match SingleTeamQueryContract.Model, and the returned value must match whatever api.getSingleTeam declares. Both probably need switching to io.reactivex.Observable at the same time, and I still need to check them.

I'm keeping the method a thin pass-through. I won't wrap or convert the stream here, because the request should go through unchanged and only the declared type is wrong. Swapping the import and return type is enough for this file. Nothing about behaviour should shift. A test should pin down that getSingleTeam hands back the API's Observable for the given request, and that presenters subscribing to it still compile and receive a BaseResponse<SingleTeamResponse>.